The methods that read the ".maude" input file open a FileInputStream and never close it. This holds on to file handles, and that matters more once many runs happen in one session. I want the file closed every time, whether reading succeeds or fails.

Two methods both open `center.getFile() + ".maude"` with a FileInputStream inside a plain try. One collects names into a list, the other maps module names to their fmod…endfm text. Each wraps the stream in a DataInputStream and then a BufferedReader. As far as these blocks go, nothing closes the stream, so every call leaks a descriptor until garbage collection. On failure, the first method returns whatever names it has gathered so far and prints the error, and that behaviour should stay as it is. I probably need to check what the catch and the rest of the second method do on error before relying on that.

The simplest fix is to move the FileInputStream into a try-with-resources header. A finally block with null checks would also work, but try-with-resources closes the stream on both normal exit and exceptions with less code. The stream is closed before the existing catch logic runs, so the return values do not change. I could put the BufferedReader in the header instead, but it only wraps the stream, so closing the FileInputStream is enough. The same leak appears where IgorController loads properties, so I am fixing those in the same way. Tests should check that the names and the module map come out the same.